Photos shown in the single-photo web view and in the zoomable photo list no longer load. The photo URL comes out mangled in the page's image source, so the browser cannot fetch it. Both views should display the photo from the URL they are given.

Right now `PhotoWebViewFragment` builds an HTML page and runs `photoUrl` through `URLEncoder.encode(photoUrl, "utf-8")` before putting it in the img `src`. That call does form encoding, not URL escaping. It turns `:` and `/` into `%3A` and `%2F` and spaces into `+`, so an absolute URL becomes a relative garbage path. The only reason it was used was to stop a double quote in the URL from ending the attribute.

So I will replace only `"` with `%22` and leave the rest of the URL as it is. Percent-escapes already in the URL then stay as they are instead of being encoded a second time. This also removes the `UnsupportedEncodingException` try/catch and the two imports, since nothing can throw anymore. `ZoomPhotoAdapter.loadPhoto` has the same problem, so it gets the same replacement, its import is removed, and its comment is reworded. A test should check two things: an ordinary https URL appears unchanged in the generated `src`, and a URL containing a quote has it turned into `%22`.